The auto-test service has three problems. First, the companion's attach and detach and the service's create and destroy are meant to share one class-wide lock, but they do not reliably hold the same monitor, so the instance can be swapped or cleared while attach or detach is using it. Second, after a detach the list of capture modes from the old camera activity stays in place and can be used later. Third, getKeyOperationState() returns null on a handler failure instead of 0, which a binder timeout already returns. Each of these should behave as the code comments describe.

Four places use synchronized(AutoTestService::class): attach and detach in the companion, and the blocks in onCreate and onDestroy that set and clear the static instance. The comments say these share one class lock, so the instance cannot be swapped during attach or detach. But ::class gives a Kotlin KClass reference. It is probably a wrapper that can be created fresh at each use site unless full reflection caches it, so the blocks may lock on different objects. The monitor that is unique per class is the JVM Class object, AutoTestService::class.java. I am switching all four sites to it. I am not adding a separate lock object, because the comments describe this as "the class lock", and the Class object is what other class-level synchronization on this type would probably use too. Every site has to change together. If one is left on ::class, the mutual exclusion is lost again.

detachFromCameraActivity() clears cameraActivity and autoTestToken but leaves captureModes alone. The list is only replaced when findComponent reports a CaptureModeManager. So if a later activity never supplies one, the modes from the earlier activity stay in use. That is what the comment in onComponentFound warns about. I will reset captureModes to emptyList() during detach and update that comment, so the list stays empty until a manager is found again.

In getKeyOperationState(), the failure branch returns ref.get(), which can be null, and a comment says the binder turns null into 0. I will return ref.get() ?: 0 instead. A failure then gives 0 directly, which matches what a binder timeout gives, and no longer relies on the caller converting null. A value the handler did set is still passed through unchanged. The declared return type probably stays nullable because other branches use it, but I still need to check that and check the binder-side conversion.

Tests should pin down three things. Attach and detach must not overlap with onCreate or onDestroy. After a detach, captureModes must be empty. A failed handler that sets no value must return 0, while a failed handler that set a value still returns that value.